In the salary list, rows whose employee has no photo sometimes show another employee's photo after scrolling. A row whose tGaji value is null, empty or already formatted can also crash the list. Rows without a photo should show the default profile image, and rows with an unparseable salary should show "-".

In onBindViewHolder, Glide loads the thumbnail only when "foto" is neither "null" nor "". Otherwise nothing touches holder.foto. Because RecyclerView reuses holders, a recycled ImageView keeps the previous row's bitmap, and a Glide request still in flight can land on it later. So the else branch has to cancel any pending request with Glide.with(context).clear(holder.foto) and then set R.drawable.default_profile explicitly. Clearing alone would leave the view empty. Relying on the layout's image fails because recycling has already overwritten it. I should confirm that default_profile exists in the drawables, probably as the layout's image.

For the salary, new BigDecimal(data.getString("tGaji")) throws NumberFormatException on "null", "" or strings with separators. The surrounding catch only handles JSONException, so the exception escapes the bind. I'll wrap just that setText in a local try/catch and show "-" on failure, so the rest of the row still binds normally. A test should bind a photo row and then a no-photo row to the same holder and check that the default drawable appears. It should also feed "null", "" and a formatted value as tGaji and expect "-" each time.